Across the Function0-style helper classes, including DeeplinkEventProvider, constructor parameters have meaningless names like i or i2. Each @Override also carries a trailing comment naming the implemented interface. This makes the classes harder to read and review. The parameters should be named after the field they set, and the redundant comments should go, with no change in behaviour.

DeeplinkEventProvider takes a DeeplinkEvent and an int named i, and stores i into the variant field. Nothing about i says what it means. The doc comment on invoke explains that variant 0 reads DeeplinkEvent.factory and any other value reads CalvizoLink.instance, so the parameter should carry the same name, variant. The @Override on invoke has a trailing comment naming kotlin.jvm.functions.Function0. The implements clause already says that, and the compiler checks the override anyway, so the comment adds nothing and can drift.

I'm renaming only the parameter. I'm not renaming the field or reordering the arguments, so callers and the public fields stay the same. The other helper classes get the same comment cleanup, and in many of them the int parameter is renamed to match its field. Bytecode behaviour is unchanged, so tests should only confirm that invoke still returns the stored event for variant 0 and for another value, including a negative one.